The accessor names in the bundle path helper don't match the directories they return. getCurrentDir returns the backup data directory, getPreviousRoot returns the stage data directory, and resolvePrevious actually writes into the staging data directory. Callers in the transaction and downloader code read misleadingly, which makes rollback and download logic easy to get wrong. Rename these helpers so each name states the directory it really resolves, with no change in behaviour.

In BundlePaths today, getCurrentDir delegates to BundleFiles.backupDataDir, and resolveCurrent builds paths under it. getActiveProjectManifest and getActiveVersionManifest point at files in backupDir. getPreviousRoot returns BundleFiles.stageDataDir. getRootDir returns BundleFiles.stagingDataDir, and resolveInRoot resolves under it. resolvePrevious just forwards to resolveInRoot, which is why its doc comment has to warn that it does not resolve under getPreviousRoot. Every "current", "active", "previous" and "root" label hides what the directory actually holds. BundleTransaction then reads as if it restored "active" manifests and "current" files, when it is really restoring backups. That confusion is the whole problem.

I'll rename each method after the BundleFiles helper it wraps: getBackupDataDir and resolveBackup, getBackupProjectManifest and getBackupVersionManifest, getStageDataDir, getStagingDataDir and resolveStaging. The downloader's entry point becomes resolveDownload, which still forwards to the staging resolver, so the download target stays the same. I'm keeping it as a separate method instead of pointing AssetDownloader straight at resolveStaging, so the download path can be redirected later without touching callers. The doc comments need rewording to match. Every call site has to move with it: BundleTransaction's backup copy, both rollback paths and the manifest snapshots, and AssetDownloader's target file. Any other callers probably exist too and need a search. Since nothing should change in behaviour, existing transaction and rollback tests should pass unchanged. It's also worth a test that asserts resolveDownload and resolveStaging give the same file, and that the backup manifests sit directly in .backup and not in the backup data dir.